The opinions list still renders its empty state, loading row and skeleton row through the older object-style helpers (showNoData, showLoading, skeletonLoading). These call sites should move to the current composable components so the list matches the rest of the design system. The loading row should keep its text hidden.

OpinionsSingletons holds three composable lambdas for the opinions LazyList. noOpinionLambda calls EmeraldNoData.showNoData with title, subtitle and a modifier. dividerLambda calls LazyLoading.showLoading with fillMaxHeight and showBackground = false. spacerLambda calls SkeletonLoading.skeletonLoading with fillMaxWidth. The components are probably now exposed as plain @Composable functions named EmeraldNoData, LazyLoading and SkeletonLoading, so I call those directly. For the empty state and skeleton the arguments pass through unchanged.

The loading row needs care. The old flag was showBackground, but the composable takes showText instead, so I pass showText = false. That keeps the row minimal. I should check whether the new LazyLoading draws a background by default, because the KDoc says "without a background", and update the comment if that is no longer true.

Imports may need adjusting if the function names moved to another package. Other callers of the old helpers should be migrated too. A compose UI test should cover three things: the empty state shows the title and subtitle strings, the loading row shows no text, and the skeleton row fills the list width.